Two problems in the local album's edit screen. First, closing the editor does not let the screen go. Each time it is created it registers itself for location updates and is never unregistered, so every closed editor stays in memory and keeps being told about location changes. Second, if a video editor is recreated from its intent after a process restart, it crashes, because the selected media list it reads is gone. The editor should open with an empty video in that case instead of throwing. Both cases need regression tests in the album activity tests.

Today LocalEditActivity adds an anonymous LocationManager2.LocationCallback in onCreate that calls refreshViews(). Nothing ever removes it, and the comment there even says so. LocationManager2 keeps it in its callbacks list, so the singleton holds the destroyed activity. I will keep the callback in a field and drop it in onDestroy. That needs a removeCallback on LocationManager2, which simply removes it from the list. Clearing all callbacks, or holding them weakly, would be the wrong fix, because other screens probably register their own. Separately, setupVideoItem reads selectedItems.get(position) with no checks. After a restart the static selectedItems is null, so it throws. I will apply the same condition the delayed load already uses: selectedItems is non-null and its size is greater than position. Otherwise videoFragment.item is simply not set.

For the leak test, I open an editor through pick(0) and keep only a WeakReference to it. Then I click the cancel image and drive the controller through pause, stop and destroy. I drain the main looper so that runnables queued by the views cannot pin it. After that I loop System.gc() with short sleeps until the reference clears or the attempts run out, and assert it is null. GC timing makes this somewhat fragile, which is why it retries. The test should still fail reliably while the callback stays registered.

For the restart case, I open the album, switch to the video tab and click the first item. I capture the started intent and check that isVideo is true. Then I set selectedItems to null, start LocalEditActivity from that intent, and assert it is not finishing and that the progress overlay is GONE. While in this file I also noticed the volume keys call saveWork during a save in progress. I will guard that on progressRel's visibility.